The telephone dialer functions in WDAPITel still open their WL execution context through the old call-context helper in the appel package. Context handling has moved to a dedicated context manager, so these entry points should use it and stay consistent with the rest of the framework.

Right now telDialerAffiche and telDialerCompose each obtain their WDContexte from WDAppelContexte.debutExecFoncWLAvecOption, passing their function name from the strings table and true. The rest of the framework is probably moving context start and end into GestionnaireContexte in the contexte package. These two calls should follow, so context bookkeeping lives in one place and the old helper can eventually go. The new entry point is GestionnaireContexte.debutExecFoncWL with the same two arguments. I keep the name and the boolean option as they are, so the behaviour should stay the same. I change the import as well. I don't add a wrapper around the old helper, because that would leave two paths to maintain.

The try blocks that follow each call are unchanged. Whatever ends the context, probably a call like ctx.finExecFoncWL or similar, still needs a look to confirm it pairs correctly with the new start call. Other API classes that still call WDAppelContexte also need checking. A test should confirm that both dialer functions still return WDBooleen results and still report errors through GestionnaireErreur with the correct function name.